The Walker class, which covers the player and NPCs, uses field and constant names that say the wrong thing, and this makes the movement code hard to follow. tileX/tileY hold pixel positions, not tile indices. homeX/homeY is the spot the walker is currently heading to, not a home. flipped actually means "other walkers don't collide with this one". showLabel turns on the ground shadow. The state constants for idle, walking and hopping are named like key codes or generic actions. I want every name to describe what the thing does, with no change in behaviour, so that the debug menu, the camera and the tests read correctly.

Today Walker keeps two pairs of coordinates. tileX/tileY is where the sprite is drawn. It is advanced by dirX * moveStep each step, and the debug menu checks it with tileX % tileWidth to see whether the walker is aligned to the grid, so it is a pixel position. homeX/homeY is what move() pushes ahead by a full tileWidth once canMove passes. It is what collision (findCollidingNpc, canSweep, chooseTurn) tests against, and atHome is just tileX == homeX && tileY == homeY + 1. That makes homeX/homeY the destination of the current step, and atHome means "arrived". The names suggest a spawn point and a tile index, and both readings send anyone changing the walk logic the wrong way.

showLabel guards a drawCircleRect at the walker's feet in a grey colour, drawn at its depth, which is a shadow rather than a label. The constants ACTION_1 (-1), KEY_CODE_NEG2 (-2) and ACTION_14 (14) are the idle, walk and hop cases of the state switch. I'll rename these to posX/posY, destX/destY, atDest, resetDest, passThrough, showShadow, hopOffsets/hopIndex, STATE_IDLE, STATE_WALK and STATE_HOP.

I could add accessors with better names and leave the fields alone, or only add comments. But the fields are read and written directly from GameMain, the debug MenuScreen and the tests. Accessors would leave two vocabularies side by side, and comments would not fix call sites like npcs[i6].homeX. A straight rename keeps the code shape identical, and that is what I want for a change meant to be behaviour-neutral.

Some things stay as they are on purpose. The offset between the two pairs is unchanged: resetDest still sets destY = posY - 1, and the arrival check still compares posY to destY + 1. The public getX and getYBelow keep their names and still return destX and destY + 1, so callers of those are untouched. The remaining ACTION_n and SUBSTATE_n constants keep their names because I don't yet have a clear reading of each one. Nothing in the arithmetic, the draw order or the collision tests should move. Only identifiers change.

Outside Walker I have to update GameMain: camera follow, findCollidingNpc, the atDest gate on key input, setReturnPoint, the target placement that calls resetDest, centerCamera and beginBattle. MenuScreen's alignment check, its info page, its index overlay and its placement page also need updating, as do the map script tests that assert on positions and wait on arrival. Other files that touch these fields probably exist too, so I'll search the whole project for each old name before building, including the constants by value in any switch.

For tests, the existing map script scenarios are the right pin, since they exercise exactly this state. A new game still puts the player at 160,200. Holding left stops at x 16 against the border wall, with the camera at 0. The kid's path ends at 112,280. The sword-tomb warp lands at 176,320. The step helper keeps waiting on arrival plus state -1. If those pass unchanged apart from the renamed fields, the rename has not shifted any behaviour.